The article web view root, and the article view controllers around it, refer to library types through short names whose meaning is unclear: `k.c.a.i`, `k1.p.j`, `n1.b.b` and `n1.b.i0.a.b`. Signatures and comments are hard to read because of this. A reader cannot tell that `loadArticles` returns an RxJava Completable, that `init` takes an androidx LifecycleOwner, or which scheduler config preparation runs on. These references should use the real library names: Conductor's Router, androidx LifecycleOwner, RxJava's Completable and Schedulers. They should read the same way in the shared controller interface and in every class that implements it, and behaviour must not change.

Today `ArticleHtmlWebViewRoot` imports `k.c.a.i` and declares `init(..., k1.p.j viewLifecycleOwner, ...)`. Its `loadArticles` returns `n1.b.b`. When a controller's config is not yet prepared, it subscribes a `ControllerInitAction` on `n1.b.i0.a.b`, and the comment above that call repeats the same opaque name. None of this tells a reader what the types are. The same names appear in `ArticleViewController`, which imports `k1.p.j` and declares `createSections` as `n1.b.b`, and in `NativeSmartFlow`.

My plan is to swap the type references for their library names. These are `com.bluelinelabs.conductor.Router`, `androidx.lifecycle.LifecycleOwner`, `io.reactivex.Completable`, and `io.reactivex.schedulers.Schedulers.b` for the scheduler, with the comment updated to match. The interface and its implementations have to change together. `init` and `createSections` are overrides, so a parameter or return type that changes on one side only would stop the `@Override` from lining up. Other files such as `TopNewsFeed` and `ArticleDetailsView` get the same treatment so the project reads consistently.

I am deliberately keeping the scope to type and scheduler names. Operator calls like `.q(...)`, `.m()` and `disposables.c(...)` stay as they are, and so do concrete classes like `n1.b.e0.e.a.g`. Renaming those as well would touch far more code and raise the risk of changing behaviour. The one thing I still need to confirm is that each new name really resolves to the same type as the old one. Elsewhere the project already imports `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers`, so this is probably true.

For verification, the build has to compile with every override still matching. `loadArticles` should still hand back a Completable that callers can subscribe to. Config preparation should still run off the main thread and still be disposed by `release()`.